When an adapter gets a data source through addDataSourceParameters, the generated adapter XML must keep the URL it was given as the data-source's path. Tests check only the name and parameters today, so a lost or wrong path would go unnoticed and break the saved connection.

The test builds an adapter, adds a "prod" data source with a URL and a client parameter, then reads getAdapterXML(). It asserts the data-source name attribute and the parameter map. Nothing checks that the path child carries the URL. Whether the serializer writes it correctly needs a look, but either way the test should pin it down. I'll add an assertion that dataSource.getChildText("path") equals the URL passed in.

I'm also changing the URL to something distinctive tied to "prod" rather than a generic placeholder. That way the assertion can't pass on a default or a leftover value. Later the test calls addDataSourceParameters("prod", "", null) to update the same source. How an empty path and null parameters are treated on update is a separate edge case, and this assertion doesn't cover it. I'll keep this change to the initial path check.